The outlet list does not reliably reload when visit coordinates or outlet card data change while the screen is visible. The route list has the same problem. Both screens should refresh on every such change while they are resumed, and should stop listening once paused. Otherwise users see stale outlet and route data until they leave the screen and return.

In onResume the fragment registers this::onChanged with Notifier.observe for mChangeTAGS, which covers VISIT_COORD and tblOutletCardH. In onPause it passes this::onChanged to Notifier.unobserve. Each method reference creates a new Runnable object. The Notifier holds its observers only weakly, so nothing keeps the registered lambda alive. It can be garbage collected at any time, and after that change notifications quietly stop arriving. Unregistering is also probably broken: the object passed to unobserve is not the one that was registered, so if the Notifier matches observers by identity, the removal does nothing.

I am storing one Runnable as a final field, created from this::onChanged, and passing that same field to both observe and unobserve. The fragment then keeps the observer strongly reachable for as long as the fragment exists, and the two calls refer to the same object. Keeping the weak semantics in the Notifier is better than making it hold strong references, because strong references would risk leaking fragments that forget to unobserve. ListRoutesFragment uses the identical pattern, so it gets the same field. Other callers of Notifier.observe that pass inline lambdas probably have the same issue and still need a look. A test should force garbage collection after resume, fire a notification and assert that the list reloads. It should also check that after pause a notification no longer triggers onChanged.